In the index feed fragment, the video-click handler and the lambda that forwards to it name the tapped item's index `i`. That is unclear to anyone reading the call path. The parameter should clearly read as the starting position in the gallery, with no change in behaviour.

Right now the adapter gets a two-argument lambda, `{ gallery, i -> onVideoClick(gallery, i) }`. `onVideoClick(gallery: IndexVideoGallery, i: Int)` passes that `i` straight to `IndexVideoGalleryActivity.start(requireActivity(), gallery, i)` and then tracks a `ClickBlockItem` event for `IndexBlock.VIDEO`. The value is the index of the tapped video, which the activity probably opens at. A bare `i` reads like a loop counter and hides that meaning.

I'll rename it to `position` in both the lambda and the private function, and leave the logic and the analytics call as they are. The function is private and Kotlin named arguments aren't used at the call site, so nothing outside this fragment has to change. I'm not touching the parameter name on `IndexVideoGalleryActivity.start`, because that is a separate piece of code. Since behaviour doesn't change, no new test is needed. A check that tapping a video still opens the gallery at the tapped index and still fires the analytics event is enough.